When several subscribe (or unsubscribe) requests are made in quick succession, the older ones still waiting in the queue are all sent too, not dropped. Only the most recent pending subscribe and the most recent pending unsubscribe should be sent, so stale subscriptions don't reach the server.

In sendSubscribeMessage and sendUnsubscribeMessage the comments say any still-queued message of the same kind is dropped before the new one is posted. The code calls managerHandler.removeCallbacksAndMessages with 1001 or 1008. That method treats its argument as a token and matches it against each message's obj by identity. The int autoboxes to an Integer that is never the obj of a queued message, because msg.obj holds the subscription payload or an empty string. So nothing is removed and every queued request survives. The what codes 1001 and 1008 are what identify these messages, so removeMessages(int what) is the matching call.

I'm not passing a token or null. Null would clear every pending message and callback on the handler. removeMessages(what) drops only the matching kind, whatever its payload. A test should queue two subscribes before the handler runs and check that only the second is handled. It should do the same for unsubscribe, and check that a new subscribe leaves a pending unsubscribe (1008) in place, and the other way round.